The app start test only checks that the splash screen finishes. It never checks where the app goes next. A splash launch that carries a target should open the main screen with that tab index and page URL. Otherwise a broken hand-off from splash to the main screen can slip through unnoticed.

AppStartJobsTest builds SplashActivity through Robolectric with an intent and calls setup(). It asserts that the splash is finishing, that it sits on the app's activity stack, and that the stack empties after destroy. Nothing looks at the intent the splash starts. That means the forwarding of the tab index and the deep-link URL to the main screen is untested. MainActivity now has its own test for tabs and extra_index routing, so the missing link is the splash-to-main hand-off.

I want to read the next started activity from the application shadow. I will assert that its component class is MainActivity. I will also check that SplashActivity.EXTRA_INDEX carries 1 and SplashActivity.EXTRA_URL carries "/page/mine/about". I use the splash's own constants instead of literal keys so the test follows the names the splash uses. These values should match what the test's intent feeds in, and I still need to confirm that. The test needs an import of MainActivity. The existing lifecycle assertions stay as they are.